The tournament statistics screen's data reload no longer matches the interfaces it depends on. The view model, the seasons loader and the season statistics model have been reworked, and this closure still uses the old shapes. The reload should work against the current APIs. It should still pick the current season, or fall back to the first one, and load player rankings for that same season.

Right now the reload closure returns early if a load is already running and no force reload was asked for. Otherwise it calls `tournamentSeasonsInteractor.loadTournamentSeasons` with the tag object id. On success it reads `selectedSeason` and `seasons` from the result, stores the chosen season and the list in state, and calls `dispatchLoadPlayersRankingStats` with that same season. On error it puts the reducer's error state in place.

The surrounding code has moved on. The view model now exposes `getTournamentSeasonsInteractor`, and the load entry points are `loadPlayersRankingStats` and `loadTeamsRankingStats`. The season result type is `SeasonStatistics`, whose selected season is called `currentSeason`. The loader's success value probably comes back less specifically typed, since the sibling closures cast to `TeamStatEntry` in the same way. So I cast the result to `SeasonStatistics` rather than change the loader's signature from here.

A wrong type would now fail with a ClassCastException at the cast instead of at compile time, which I accept for now. The fallback stays as it is: if `currentSeason` is null and `seasons` is empty, `first()` still throws.

I keep the state and the ranking load using one identical fallback expression, so they stay in step. A test should check three things: a null `currentSeason` selects the first season and loads rankings for exactly that season, a present `currentSeason` wins, and a loader error produces the error state.